The dashboard screen can't be opened yet because the feature provider has no way to create its view model: asking for the dashboard's slot finds no entry. As a result the campaign banner and the tooltip tour that belong to the dashboard never show up.

The feature provider should build a fully wired DashboardViewModel, the same way it builds the other screens, including the network status monitor. The banner should then show the remote config campaign for the user's country and language, start the tooltips while they are unseen, and disappear once the user dismisses it.

The `when` in FeatureProvider builds each screen's view model from the component's repositories, runners and providers. It has a branch for every screen except the dashboard. DashboardViewModel already exists, but there is no case 21 for it. The collector that used to raise an error for the dashboard tooltips (ForwardingCollector kind 1) is now being wired to DashboardViewModel and the campaign info type, so the view model has to be reachable. The new test also reaches it through `delegate21`.

The constructor is long and positional, with no named arguments. The order must match exactly.
- The catalog pair, `catalogAction()` and `catalogSyncAction()`, is needed twice: once as direct arguments and once inside SilentModeInteractor, which feeds QuizReminderCheck. I call them twice rather than sharing one instance, and leave a comment saying so.
- The reminder repository inside QuizReminderCheck reads three PreferenceStore-backed flow readers and sources, plus a PrefsHolder over the CampaignPrefsStore. Both come from the same `preferenceStoreProvider`, cast to different types.
- The content repository goes in twice: as a RepositoryCommand and as a NotificationScheduler.
- Last come the session listener and the machine connection controller.
- Then comes the same `.apply` that sets `networkStatus` from `provideNetworkMonitor`, as the neighbouring case does.

The banner needs a place to keep the last dismissed campaign. So ContentRepository takes a CampaignPrefsStore, and `contentRepository()` in AppComponent2 passes `settingsStorageProvider` cast to that type. Its fields become public because the campaign collector now reads the country, language and remote config through it. It combines the campaign flow with the dismissal flow instead of an interval. `drinkSyncService` also moves from private to internal, probably so the test and the collectors can reach it. I still need to check that `settingsStorageProvider` and `preferenceStoreProvider` really return objects that survive these casts. A bad cast would only fail when the dashboard or the play-video screen is opened.

The test should pin down the following:
- The case 21 view model comes out of the provider as a DashboardViewModel.
- With country GB and language en, a swapped-in remote config yields the campaign in the dashboard content.
- Any other country or language yields null.
- The tooltip event fires while the tooltips are unseen.
- After dismissal the banner is dropped.